The Glide image options in the profile screen use cryptic single-letter calls such as b(), a(), c() and DiskCacheStrategy.e. These don't match Glide's public API, so the code is unreadable and probably won't compile. Both the banner and the profile picture should load with the usual readable Glide settings, and their current visual behaviour should be kept.

In ProfileFragment the banner request builds its RequestOptions with b() and DiskCacheStrategy.e. The profile avatar uses b(R.drawable.ic_person), a(R.drawable.ic_person), c() and DiskCacheStrategy.e. The names are unclear, and they aren't methods on Glide's RequestOptions, so I have to map each one to its real meaning. The sibling adapters follow the same pattern and are being converted the same way. From those, b(drawable) is placeholder, a(drawable) is error, c() is circleCrop, a bare b() is centerCrop, and the DiskCacheStrategy constant e is AUTOMATIC while d is RESOURCE.

So the banner becomes centerCrop with AUTOMATIC caching. The avatar becomes placeholder and error of ic_person, circleCrop, and AUTOMATIC caching. I keep AUTOMATIC here rather than switching to RESOURCE like most other avatar sites, because e maps to AUTOMATIC and I don't want to change caching behaviour in a naming cleanup. The crossfade transition and the load calls stay the same. Any remaining imports of the odd Glide classes in this file still need a check. The result to verify is a clean compile and a circular avatar with the ic_person fallback.